The video list adapters and a few dialogs and holders look up views as a generic View and then cast them to the concrete widget type. This adds redundant casts and imports that linters flag. Clean up these lookups so each view is fetched with its real type, without changing behaviour.

In ZXVideoLocalListAdapter, when a thumbnail is non-null, the code calls holder.getView<View>(R.id.video_img) and then casts the result to ImageView before Glide loads the thumbnail into it. BaseViewHolder.getView is generic, so I can ask for ImageView directly. That drops the explicit cast, and the android.view.View import is then unused. The Glide call, the RoundedCornersCrop(12) transform and the null check stay as they are. A cast failure would still surface at runtime if the layout ever held a different widget type. Only where it happens changes.

The same cleanup belongs in ZXVideoListAdapter, which uses the identical pattern before its Picasso call. On the Java side, ZXWallPagerDialog casts to ImageView and TextView only to call setOnClickListener, which every View has, so those casts and their imports can go. ZXHistoryAdapter's HistorHolder can also rely on the generic findViewById to infer types from its fields. There is no logic to test here beyond compiling and checking that the thumbnails still render and the clicks still fire.